In the height picker popup, switching the unit to feet more than once makes the feet and inches wheels fill up with repeated numbers, because the lists keep growing each time. Also, scrolling the height or inch wheel does not store the chosen height, so the saved value can fall out of step with what the user sees. Both wheels should show clean lists and save whenever the selection changes.

When the unit wheel moves to feet, the listener appends 1 through 9 to mHeightFt and 0 through 9 to mHeightIn and then hands those lists to wv_Height and the inch wheel. The lists are fields and nothing empties them first, so every later switch back to feet appends another run of digits and the wheels show duplicates. The fix is to clear each list just before it is refilled. I could rebuild fresh lists instead, but clearing keeps the same list objects the wheels may already hold, and it is the smaller change. Separately, the height is only written to preferences from the unit listener, so moving wv_Height or wv_heightFt alone never updates "height".

I'll attach item-selected listeners to wv_Height and wv_heightFt that call one shared helper. The helper builds tempHeight from the selected items: when tempValue is 1 (feet) it joins wv_Height, wv_HeightUnit, wv_heightFt and wv_heightFtUnit; otherwise it joins only wv_Height and wv_HeightUnit. It then puts the result under "height" and commits through the same editor. I still need to check that tempValue is already set correctly before these listeners can fire. A test should switch to feet, back, and to feet again, and check that the feet list still holds exactly nine entries. It should also check that scrolling either wheel changes the stored "height" string.